The offline catalog adapter and many other adapters and activities reach their layouts, view ids, strings, colors and mipmaps through an indirection class, `com.caldario.epaper.AppResources`. They do not use the generated `R` class. This is nonstandard and harder to follow. It also probably drifts from the real resource set, because every resource has to be mirrored by hand. We want these classes to refer to resources the standard Android way, with no change in behaviour. The same item layouts, ids and styling should be used as before.

Right now `OfflineCatalogAdapter` references `AppResources` in four places. It inflates `AppResources.LayoutRes.adapter_offline_file_item` in both branches of `getView`: once when there is no `SlideView` to recycle, and again when the recycled holder reports `isNeedInflate()`. `OfflineFileViewHolder` looks up its title `TextView` and `CheckBox` through `AppResources.IdRes.offline_file_item_title_tv` and `offline_file_item_cb`. The names in those nested holders match the resource names one to one. So the indirection adds nothing beyond a second place to keep in sync.

My plan is to swap the import for `com.caldario.epaper.R` and map each nested holder to its `R` counterpart. `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string`, `ResColor` becomes `color`, and `MipmapRes` becomes `mipmap`. I will keep every resource name exactly as it is. Renaming resources or changing the recycling logic is out of scope. The slide-view rebuild path has to keep inflating the same layout as the fresh path. This only works if each name used through `AppResources` actually exists under that name in the resource files, which still needs a look for the names I touch.

The same mechanical edit applies across the other adapters and activities that use `AppResources`, such as `CatalogNewActivity`, `SchoolAdapter`, `BrandAdapter` and `SelectQuestionAdapter`. Once nothing references `AppResources`, whether to remove it is a separate check. The compiler is the main safety net here, since any misnamed field fails the build. Beyond that, a smoke test should confirm that the offline catalog list still renders titles and checkboxes. It should also cover a slide-view row that needs re-inflation after recycling.